The game timer shows the wrong elapsed time for players whose device time zone is not a whole-hour offset from UTC, and it never stops at the one-hour limit. It wraps back to zero instead. The timer should show true elapsed time everywhere and freeze at 59:59.99 once an hour has passed.

In `update()`, the elapsed milliseconds since `startDatetime` go to a `SimpleDateFormat("mm:ss.SSS")`, which treats the value as an instant in the device's default time zone. With an offset such as +5:30, the minutes field is shifted. The formatted string is then cut to 8 characters by dropping the last millisecond digit, so `timeString.length() > 8` is never true. That means the cap and `loopEngine.stop()` never run. Because there is no hour field, the display simply rolls over to 00:00 after 60 minutes.

I'll keep the formatter and pin it to UTC, since elapsed time should carry no offset. That is a smaller change than rewriting the formatting with manual division. The limit check has to test the raw `time` against one hour in milliseconds rather than the string length, so that exactly 3,600,000 ms and anything beyond it shows 59:59.99 and stops the loop. A test should set a non-whole-hour default zone and check three things: 0 ms shows 00:00.00, 3,599,999 ms shows 59:59.99 and keeps running, and 3,600,000 ms caps and stops.